The generated-style data binding class for the single-item VIP card with savings in the Mine screen is written against unclear short names. Its dependency type is `oi0`, and it calls and overrides `n`, `s`, `p`, `j` and `o` where the standard androidx.databinding API is expected. Readers cannot tell what the code does, and it does not line up with the library's `ViewDataBinding` contract. Sibling binding classes are moving to the standard names. This class should use `DataBindingComponent` and the proper `ViewDataBinding` methods so it stays consistent with them and keeps compiling. Its behaviour should not change.

Today `MineVipCard2SingleWithSaveBindingImpl` takes an `oi0` as its binding component. The public constructor calls `ViewDataBinding.n` with 18 slots and `sViewsWithIds` to build the view array. The private constructor casts slots into the superclass call, clears the root tag, and calls `s(view)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `p()`. The override `j()` clears the flags, and `o(int, int, Object)` returns false. These are clearly the root-tag setup, rebind request, binding execution and field-change hook of `ViewDataBinding`, but under names that say nothing. Other binding classes such as `ToolbarLayoutPortBinding2`, `NativeAdCardWallpaperBinding`, `ShareBottomSheetBindingImpl` and `OnlineFontPreviewBottomSheetBindingImpl` are being moved to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. This class has to move with them. If it kept overriding `j` and `o` once the base class exposes the real names, its `@Override`s would stop compiling.

I rename rather than add thin wrappers that forward the old names. Wrappers would keep two vocabularies alive and hide the mismatch. The one subtle point is `onFieldChange`: its parameter order is (int, Object, int), not the old (int, int, Object). The override must follow that order exactly, or it becomes an overload and the compiler rejects the `@Override`. The body ignores its arguments and returns false, so the reorder does not change behaviour. I also import `DataBindingComponent` explicitly.

Everything else stays as it is: the 18-slot count, the slot casts into the superclass, the -1 then 1 dirty-flag sequence, and the `synchronized` blocks. The comment tying slot numbers to `sViewsWithIds` still holds. Whatever creates this class, probably a binder mapper, still needs a look to confirm it now passes a `DataBindingComponent`.

A test should inflate the layout through this binding and check four things. The root view gets its tag, `executeBindings` leaves the dirty flags at zero, and `onFieldChange` returns false. `hasPendingBindings` should behave as before.